The text-wrapping routine in TextUtil is hard to read. Its variables carry names like line_str3, line_str4, ast3, max_w3, token2 and i2, and its two near-identical branches (text split into paragraphs, and text as one block) use different numbered names for the same ideas. That makes it hard to check that both branches wrap alike, or to change the wrapping safely. I'd like the names to say what each value is, such as the paragraph, its words, the line being built and the width limit, with wrapping output exactly as before.

The routine first splits the input on "\n". If that gives any pieces, it walks each paragraph. A paragraph that is blank after trimming adds an empty string to the vector. Any other paragraph is split on spaces and the words are gathered greedily into a line. Every word except the last keeps a trailing space. The width limit is width - 4 for the first paragraph only (the i2 <= 0 test) and width for the rest. When a word no longer fits, the current line is pushed if it is not blank, the limit resets to width, and the word starts the next line. If the word is wider than the limit on its own, breakLongLine cuts it up, with offset 0 or 4 depending on whether the limit is still the indented one. The last piece is then taken back off the vector to become the current line. The fallback branch does the same thing for the whole string, always starting at width - 4.

Nothing in this behaviour is wrong. The problem is only the naming. The numbered suffixes look like leftovers and hint at a difference between the two branches that does not exist. A reader has to map max_w2 to max_w3 and line_str2 to line_str4 by hand to see that the logic matches. I'll use paragraph, words, line, token, tokenWidth and maxWidth, and plain i and j as loop indices, in both branches. The shared structure then becomes obvious.

The duplication itself suggests a bigger step: pull the per-paragraph loop into a helper and call it from both branches, passing the starting limit. I'm not doing that now. The branches differ in small ways: the fallback always starts indented, while in the paragraph branch only i == 0 does. The offset-4 handling for oversized words also depends on that state. A pure rename is trivially behaviour-preserving and easy to review. Merging the branches can follow as its own step once the names make the comparison easy.

Some edge cases need care even for a rename. Renaming i2 to i, and j2 to j, is only valid if no i or j is already in scope in the earlier part of this method. I still need to check the lines above the loop. The same goes for line, words and token: a parameter or local with those names earlier in the method would clash or shadow. Reusing the names across the two branches is fine, because each is declared inside its own block. The comments about the 4-pixel indent and the oversized-word handling stay as they are, and they still read correctly with the new names.

The same cleanup applies elsewhere in the project: title3 in ScrollableTextScreen, title2 and rowHeight2 in ChoiceList, position2 in Tokenizer, and the panelHeightl2/xl/labelYl locals and the _callback parameter in TextInputBar. These are private fields and locals, but FareTest reads ChoiceList's title by field name through Emulator.get. Renaming title2 to heading means that test string has to change too. I should search for any other reflective lookups of the old field names.

For testing, wrapping output has to stay the same. Existing tests that drive screens through Emulator should keep passing. A focused test of the wrapping routine should pin down several behaviours. A blank paragraph yields an empty string. The first line of the first paragraph is limited to width - 4 and later lines to width. A word wider than the line is broken by breakLongLine and its tail joins the following words. Input without newlines goes through the fallback path with the same results.